The wrapper class that implements IDBManager by passing calls to an inner manager does not cover the whole interface. Calls for the metadata-check SQL (table, view, column and index checks and structures), the database name, the transaction id, the cache request, JDBC statement creation, batch updates that return counts and row locks in the system lock have no implementation in the wrapper. The class probably fails to compile, and code holding the wrapper cannot reach what the inner manager offers. Every IDBManager call made on the wrapper should behave exactly as the same call on the inner manager.

DBManagerWrapper holds an inner IDBManager and forwards each method to it; setVE, for example, just calls this.inner.setVE(vE). The set of methods it overrides no longer matches IDBManager. The interface probably gained or already declared methods the wrapper never picked up: createJDBCPrepareStatement, createJDBCStatement, executeUpdateReturn, getCacheDBRequest, the family of SQL getters (getColumnCheckSql, getColumnStructSql, getIndexCheckSql, getIndexSearchSql, getIndexStructSql, getTableExistCheckSql, getTableStructSql, getViewExistCheckSql, getViewStructSql), getDBName, getTransactionID and setRowLockEnsureInSYSLock. Without them the class cannot be concrete, and the wrapper cannot stand in for the manager it wraps.

I will add each one as a plain forward to this.inner, the same pattern as the rest of the class. I could make the class abstract, extend a concrete manager instead of wrapping, or put default methods on the interface. Each of those would change how the wrapper is built or would affect every other implementer, and the wrapper exists so that the inner manager stays the single source of behaviour. The signatures must match the interface exactly, including the throws clauses: SQLException for the two statement factories, and Throwable for executeUpdateReturn, getDBName and setRowLockEnsureInSYSLock. ICacheDBRequest needs an import. I still need to check that java.sql.Statement and BatchPsPara are already imported, since other methods probably use them. None of the new methods adds logic, so return values and exceptions from the inner manager pass through unchanged.

A test should use a recording stub as the inner manager and call each new method on the wrapper. It should check that the stub got the call with the same argument (the sql string, the BatchPsPara, the lock key), that return values such as the int array, the transaction id and the SQL strings come back as-is, and that an exception thrown by the inner manager reaches the caller unwrapped.